Every quote-screen test class repeats the same pair of setup and teardown methods that start and stop the fake servers. I want server lifetime around each test declared once, in one shared place, so the classes stay short and consistent. Then no test can forget half of the lifecycle.

Today each test class that runs under FreshApp has two methods of its own. A @Before method named servers calls startServers(), and an @After method named stop calls stopServers(). Both helpers come in through the static import of QuoteScreens. The same boilerplate sits in every screen test. A mistake in one copy, such as a missing stop, would leave servers running into the next test.

I plan to have QuoteScreens expose a servers() factory that returns a TestRule. Each class then holds it in a single public final @Rule field. A rule wraps the test body, so stopping can run in a finally after start. That also gives one spot to change if startup needs a wait or a retry.

The @Before and @After imports go away and Rule and TestRule come in. The field may share the name servers with the factory, since Java keeps fields and methods apart. Every affected test class needs the same edit. The existing tests should still pass, which shows the servers come up before each test and are torn down after it.